The number-choosing dialog no longer builds, because the cached owned-number lookup and the list bean it reads were replaced elsewhere in the project. The dialog should read the owned numbers from the current cache and bean again, with the same behaviour as before. Users picking a second number depend on that list loading.

Right now initData asks NumberCache.getCachedNumbers() for an OwnNumberListBean and reads its numbers field. If the bean is null, or the list is null or empty, it returns early, so the list stays blank and the adapter never gets the dialog. Otherwise it calls setSelected with selectedNumber and currentTime, then setData, then attachDialog(this). The cache class and bean type this depends on have changed elsewhere in the project, and sibling fragments are already moving to the new view-model and bean types, so this file has to follow.

I keep the change to the data source and leave the control flow alone. The lookup becomes BrinoRix_2.SolriLin(), written fully qualified, and it returns an InfoStylesCentered_2 bean whose list field is AtsSensingNanoseconds. I swap the two old imports for the new bean import. The null check, the emptiness check (size() <= 0) and the order of the adapter calls stay exactly as they are. ChooseNumberAdapter.setData probably still takes the same element type, and I need to confirm that. A test should check two things. An empty or missing cache leaves the adapter with no data and no dialog attached. A non-empty cache passes that same list to setData and attaches the dialog.